The session cache code is hard to read and maintain. Parameters have names that hide what they carry. The server constructor takes a "flags" byte, and resume() takes a "dl_off" argument that is really a switch between hello formats. Error reasons are passed as the bare number 1. There are needless array casts and a redundant assignment. I want the names and error codes to say what they mean, in line with the cleanup going on in the other connection, context and client classes. Behaviour, public signatures and the exception reason values must stay exactly the same.

The current code works, but it speaks in raw numbers and misleading names. The server-side SSLSession constructor takes a byte called flags. That byte is probably the negotiated compression method, so I will check that its uses in the constructor body pick up the new name. In resume(), the parameter dl_off is not an offset. It is never used to index the request. It is only tested against zero to decide how cipher entries are laid out. The doc comment describes this as well: with zero, entries are three bytes and only those with a leading zero byte are matched on their low two bytes; otherwise entries are two bytes. Calling it rec_layer states that role, and the comment and the loop condition have to be updated to match.

For errors, getMasterSecret, setCacheSize, getCacheSize, getCached and getSessions all throw new SSLRuntimeException(1). The other classes being tidied are moving to named reason constants on SSLRuntimeException, such as WRONG_USAGE, WRONG_FORMAT and CERT_REVOKED. I will use WRONG_USAGE here. The key point is that it must equal 1, because callers may switch on ex.reason and must see the same value as before. I need to confirm the constant's value in the exception class rather than assume it.

Two small things are plain noise. In the client lookup, session is first set to first[CLIENT] and then set to the same value again at the start of the for loop, so the earlier assignment can go and the declaration can stay bare. In getSessionId and getMasterSecret, the results of session_id.clone() and master_secret.clone() are cast to byte[]. Since generics, clone() on an array already returns the array type, so the casts do nothing. I am keeping the throws CloneNotSupportedException clauses, even though array cloning never throws. These methods are public, and removing a checked exception from the signature could break callers that catch it. A tidy-up should not do that.

I am deliberately not rewriting the resume loop or the cache eviction logic, even though the raw offset handling invites it. The goal is clarity without changing behaviour. Restructuring the byte parsing would mix a risky logic change into a pure rename. Renaming parameters of package-private and static methods does not affect callers, because Java binds arguments by position. So nothing else needs to change for those, apart from keeping the comment in sync.

To pin this down, a test should resume a cached server session twice. Once it should use a two-byte cipher list with rec_layer nonzero. Once it should use the three-byte form with rec_layer zero, where the cached suite is preceded by a zero byte, and it should check that a non-zero leading byte is skipped. It should also check that an empty compression list still resumes. Finally it should call setCacheSize with an invalid role and with a negative size, and call getMasterSecret from a mismatched context, asserting that each exception's reason equals 1, the same value as before.